The Swing UI tests are flaky. They click buttons from the test thread instead of the event dispatch thread, where a real user's click runs. The helper that answers message dialogs has to be started before the click, and a dialog shown off the EDT can miss an answer that arrives too early and then wait forever. One test even spins up its own thread to get past a second dialog. The tests should click the way a user does, answer each dialog in turn, and return the messages only once the click has finished.

Right now each test that expects a message dialog calls TestPomoc.odgovori, which hands back a Future that waits for the next JOptionPane and answers it. The test then calls doClick directly on the test thread and waits up to 20 seconds on the Future. The click does not run on the EDT, so the modal dialog is shown from a thread Swing does not expect. If the answerer fires before the dialog is really waiting, the answer is lost and the test hangs. The main-panel test that needs two answers shows how awkward this gets: it starts its own Thread for the click, chains two odgovori calls and joins at the end.

I want one helper, klikni, that takes the action and any number of answers. It submits SwingUtilities.invokeAndWait(radnja) on a single-thread executor so the click runs on the EDT just as a user's would. It then answers each dialog in order, collects the messages into a List, and waits up to 20 seconds for the click itself to end. When no answers are given, it still runs the action on the EDT and waits for it to finish. That covers the successful login and the Mail button. odgovori becomes private so nobody goes back to the racy order.

In this login test, the wrong-password attempts via Enter and via the Prijava button each need to assert a single-element list containing "Neispravna lozinka". The correct login becomes a plain klikni call with no answers. The other UI tests need the same conversion, and their Future and TimeUnit imports should go.